The settings screen no longer builds against the renamed settings, view-model and listener APIs, and it has two visible faults. Without the extra-feature purchase, the shake-device row stays on screen while its slider rows vanish, unlike the tap-to-speak row, which is hidden completely. Saving before the chess-set spinner reports a selection can store a stale or default set instead of the one displayed. The screen should compile against the current APIs, hide the whole shake row when the feature is not owned, and always save the chess set shown in the spinner.

SettingsFragment today calls SavedGameSettings accessors such as isFeatureBought, isShakeDeviceEnabled, isTapForVoiceEnabled, isShowSquareIdsEnabled and isFaceDetectionAvailable. It also uses settingsViewModel.chessSetItems and getIndexArray(), imports DialogClickHandler from a bare listeners package, and subscribes to messages through a method named e. The view model now extends ViewModel and exposes messages as MutableLiveData, getUnlockedItemIds() and the piece-style tables. DialogClickHandler lives in app.ui.listeners. So the fragment has to move to isExtraFeatureBought, isShakeDevice, isTapForVoiceDevice, isShowSquareIds, isVoiceOnFaceDetection, isVoiceOnSmilingFace, isFaceDetectionBought, pieceStyles, getUnlockedItemIds() and messages.observe. That part is a mechanical rename with no behaviour change meant, though I'll confirm each new accessor reads the same key and default as the old one.

The bought-set loop calls androidx.activity.e_2.p with the prefs file name, mode 0, key and default. The name is unclear, and SavedGameSettings and SettingsViewModel now read flags from the same prefs file straight from activity.getSharedPreferences(...).getBoolean(...). I'll do the same here with the same file "com.game.hands.h5_chess.SavedGameStates", mode 0, the "BoughtItemsArrayKeyPrefix_" + k keys and a false default. That way all three places read prefs identically. Sets 1 to 7 come from prefs, and set 8 stays forced true.

The first real bug is the shake row. When boughtFeature1 is false, the else branch still loads the checkbox from storage and hides the divider, label, seek bar and level divider. It never hides shakeDeviceContainer or the checkbox, so the row can stay visible with nothing under it. The tap row's else branch already hides its container and checkbox. The simplest consistent fix is to hide both in the shake branch the same way, rather than rework the layout. I'll keep loading the checked state from storage, because the save listener gets boughtFeature1 and stores both options as false when it isn't set, so the loaded value doesn't leak into saved state. I'll also fix the comment, which now refers to the tap row the way the tap comment refers to the shake row.

The second bug is the chess set. chessSetIndex is only written in onItemSelected, which maps the spinner position through the unlocked-id list. If the user saves before the spinner delivers its first callback, chessSetIndex holds whatever it had before. After picking the selection, I'll set chessSetIndex directly from getUnlockedItemIds().get(Math.max(index, 0)). When the stored value isn't among the unlocked ids, index stays -1 and the spinner falls back to position 0, so clamping to 0 gives the same answer as the screen. getUnlockedItemIds() always contains 0 and 8, so get(0) cannot fail.

The spinner rows (unlockedItems, built from pieceStyles) and the id list handed to ChessSetAdapter both filter on the same bought flags in catalog order. That keeps positions aligned, which getItemId and the selection mapping depend on. If those two ever read the flags differently, positions would drift, which is one more reason to use one kind of prefs read everywhere.

For tests, I'd pin down three things. Without the purchase flag, shakeDeviceContainer and its checkbox must be GONE, just as the tap row is. Saving immediately after the view is created, without touching the spinner, must store the chess set matching the stored value when it is unlocked, and the first unlocked id otherwise. With only set 4 bought, the spinner must list sets 0, 4 and 8 with matching item ids.